The user main options action still calls the content manager's old role lookup and reads the edited user's permission through the old role getter. The shared user and permission API has been renamed, and the sibling user-editing actions are moving to the new names. This action needs to follow along so it compiles against that API and keeps offering the same assignable roles and current role as before.

Today this action asks contentManager.getAvailableRoles for the roles the logged-in user may assign. When there is no editing user in the session, it loads one by id and then reads eUser.getPermission().getRole() in several places. A value of 1 or 2 narrows the list to that single role. A value of 9 appends 9 to the list. The value is also placed on the request as "eurole". The service and permission types are being renamed across the user actions: getAvailableRoles, getRoleIds and similar lookups become getPrivileges, and the role accessor, called getRole, getValue or getLevel depending on the file, becomes getState. This file has to use the same names. Otherwise the project will probably not build once the old methods are gone.

I am keeping this a pure rename. The 1/2 and 9 special cases, the use of the non-short-circuit `|`, the RoleL10n mapping and the catches stay exactly as they are. The risk is semantic. I still need to confirm that getPrivileges and getState return the same ids as before. A test should check that a user with state 1 or 2 gets only that role, that state 9 adds 9, and that "eurole" matches.